The vehicle service methods and the vehicle URI interface use parameter names that do not match the values they carry. A parameter called dealerId actually holds a photo id. "state" and "publicationId" hold a reason and a price. "fullView" holds an image height. "searchText", "orderType" and "orderKind" are really brand, model and year. Anyone writing a new caller has to read the URL builders to learn what to pass, and mistakes are easy. The names and comments should say what each value really is. What reaches the server must stay exactly the same for every existing caller.

Right now most of the request methods in VehicleService pass their trailing arguments straight through to an InterfaceUriVehicle builder, often in a different order. The names disagree along the way. deletePhotos takes (dealerId, vehicleId) and calls getDeletePhotosUrl(vehicleId, dealerId), but that builder's second slot is photoID. getVehicleDetail takes (vehicleId, dealerId, fullView), but UriService puts those two ints into image_width and image_height. The comment there even admits that "metricHeigth holds the width". unPublish calls its body fields state and publicationId, while the builder is meant to produce a reason and a price. getBrandsByType, getModelsByBrands and getYearRangeByType call the int argument a type, brand or category id, yet it lands in the status slot. The real typeId or brandId sits in the long argument that is named publicationType.

The cause is simply names that drifted from meaning on both sides of the interface. A reader cannot trust either one. The fix is to rename the parameters in VehicleService, InterfaceUriVehicle and UriService so that each value carries one name all the way from caller to URL. The comments that restate those names get corrected at the same time. The easy alternative is to keep the service names and reorder arguments to match them. I reject it because it changes which value goes into which URL slot for existing callers. That is a behaviour change disguised as a cleanup.

So the rule I follow is to keep every positional mapping as it is. For each method I check that the argument in position N still reaches the same builder slot. republish and toggleHighlight stay (first, second) into (dealer, vehicle). deletePhotos stays (second, first) into (vehicle, photo). getBrandsByType, getModelsByBrands and getYearRangeByType still send the int into the middle or status slot and the long into the first. getDealerPublications still forwards its last three values in order. getVehicleDetail still sends the first int to image_width and the second to image_height, now under the names imageWidth and imageHeight. Call sites therefore compile and behave the same without edits.

A few dead bits leave along the way. getCategories sets url to "" and then overwrites it, and it builds an unused cData list. getVehicleDetail also starts url at "" and keeps an arr temporary. None of them affects the output. Elsewhere the model id no longer needs an explicit cast in UriService, and CatalogHandler reports HandlerCallback.OK, FAIL and EMPTY instead of the bare 1, 2 and 3. That last change is in keeping with making the meaning readable.

The risky edge is existing callers that were written from the old, wrong names. If a screen passes a real dealer id into deletePhotos, or a full-view flag into getVehicleDetail, it is already broken. Renaming will not fix that, and it needs a look at each call site. I also keep the boxed types as they are. cityId, dealerId, status, year and userId may still be null where the interface says so, and getDealerPublications still returns "" for a null dealer.

A test should pin the wire output, not the names. For fixed inputs, the URLs from republishVehicle, toggleHighlightVehicle and getDeletePhotosUrl, and the image_width and image_height from getVehicleDetail, should come out identical before and after. The same goes for the status and type ids in the brand, model and year-range URLs, and for the body of getUnPublishBody. Each VehicleService method should also be checked to forward its arguments into the same builder positions as before.